Several composables in PinScreenUtils hold the result of `composerImpl.r()` in a local typed as `SnapshotObserver`. Each then assigns a restart lambda to its `d` field. The value really is the recompose scope for the function, the object whose callback re-runs the composable with the same arguments when it is invalidated. Typing it as a snapshot observer misleads readers and does not match what the composer actually returns. These locals should be typed as the recompose scope, consistent with the same pattern being corrected across other UI files, so the restart wiring reads correctly and type-checks against the composer's real return type.

Every composable in this file ends the same way. It calls `composerImpl.r()`, and if the result is non-null it stores a restart lambda in the result's `d` field. Examples are `ParamSetterLambda`, `ParamSetterLambdaTwo`, `ComposeLambdaTwo`, `ScopeStub` and `ScopeContent`. The lambda captures the original parameters and the `changed` flags, and in two of these call sites the `defaults` flags as well. That is the recompose-scope contract: on invalidation the scope replays the call. But the local is declared as `SnapshotObserver`, which names a different concept.

The fix is to declare each of these six locals as `RecomposeScopeImpl`. The other files touched alongside this one make the same substitution at their `endRestartGroup()` / `r()` call sites. That suggests the composer's return type is, or is becoming, `RecomposeScopeImpl`, and `SnapshotObserver` no longer fits there. I'm keeping the local names and the null checks. I'm also keeping the `d` assignment unchanged, since the field being written is the same update-block slot. I considered switching to `var`-style inference or a common interface, but the surrounding code uses explicit concrete types everywhere. Matching the other files keeps it uniform. Nothing about control flow changes. One call site has a comment saying it captures `changed` and `defaults` as received, not dirty, and that stays as it is.

What else needs attention: `RecomposeScopeImpl` must be imported here, and the `SnapshotObserver` import probably becomes unused and should go. I still need to check that `RecomposeScopeImpl` exposes a field `d` that accepts these lambda types. In other files the field is called `callback`, `updateBlock` or `onRecompose`, so the naming differs per file. Here it stays `d`, and that needs confirming against the class. Any remaining `SnapshotObserver` references elsewhere in the project that bind `r()` or `endRestartGroup()` should be swept in the same pass.

For testing, compiling is the main check. Beyond that, a recomposition test for one of these composables, such as the PIN header with `stage` and `emphasized`, should show that invalidating the scope re-invokes it with the captured arguments and flags.